Callers fetch the logged-in user id through a helper called `LoginHelper2`, while the rest of the login handling goes by the plain name `LoginHelper`. The suffixed name is confusing and should go. Every caller, including the happy-time album share link, should use `LoginHelper` and behave exactly as before.

In HappyTimeActivity, the share URL for the first cached album is built from `LoginHelper2.getUserId()`, the album's `getH_id()`, and the fixed query parameters. Many other screens and handlers use the same helper for user ids and `isLoggedIn()`: ticket lists, pay callbacks, push aliases, the `user_order_flag` preferences and others. I am renaming the reference to `LoginHelper` everywhere rather than leaving a forwarding alias. That way the codebase uses one name, and no second entry point is left for new code to pick up.

This is a mechanical rename, so the only risk is a missed call site or a clash with some other `LoginHelper` type that already exists. Probably the compiler will catch any leftover references, but I still need to check that `LoginHelper` exposes `getUserId()` and `isLoggedIn()` with the same signatures. A test should pin that the share URL and the `user_order_flag` keys still use the same user id as before.